Tidy the reflection helper that un-sticks Compose frame dispatch after resume. At the moment the field lookup is tied to Choreographer, and the AndroidUiDispatcher flags are reset with their own repeated lookup. The behaviour should stay exactly the same, and the code should be shorter and more uniform.

resumeComposeDispatch gets the AndroidUiDispatcher from AndroidUiDispatcher.Main. It holds the Choreographer's mLock while it clears mFrameScheduled. It then clears scheduledTrampolineDispatch and scheduledFrameDispatch on the dispatcher and sends an empty Runnable so dispatch starts again. The local field helper is fixed to Choreographer::class.java, so the loop repeats getDeclaredField plus isAccessible for the dispatcher fields. The lock lookup also carries a !!. That operator is probably unneeded, because a platform-typed result from Field.get can go straight into synchronized.

I will make the local helper take the owning class as a parameter, with Choreographer's class held in a local, so every reflective access goes through one path. The loop then collapses to one line. Nothing changes at runtime. The same fields are found, made accessible and set to false in the same order, and the lock is still held around the mFrameScheduled write. Dropping !! removes an explicit NPE if mLock were null, but synchronized on null would throw anyway. No other code needs to change. An existing resume test probably already covers this: after resume, Compose frames should be dispatched again.